Clean up redundant casts in InspectionConfirmationFragment. The completion check currently casts each checklist item to InspectionItem. The voice-upload callback also casts voiceModels to a raw List before passing it to VoiceRecordingResponse.hasNamedCategories. These casts add noise and raw-type warnings, and they hide whether the generic types already line up. The code should read cleanly with the same behaviour. This matches the similar cast tidy-ups happening elsewhere in the app.

The completion check loops over categories and their getmItemList() entries. For each item it ANDs isFinish with the item's getUserIcoId() being non-null, and it casts each item to InspectionItem first. If getmItemList() is already typed as a list of InspectionItem, probably declared generically on InspectionChecklist or the category type, the cast does nothing and can go. Once it is gone, the InspectionItem import has no other use in the file and should be removed. Likewise, the (List) raw cast on voiceModels in the onSuccess callback should be unnecessary if hasNamedCategories already accepts voiceModels' declared type. I still need to confirm both signatures compile without the casts. If either list turns out to be raw or differently parameterised, the right fix is to type the declaration, not to keep casting.

Behaviour must not change. isFinish still requires every item's getUserIcoId() to be non-null. Voices are still sent only when hasNamedCategories accepts voiceModels; otherwise the success dialog path runs. The existing tests should cover it: isFinish is true only when every item has a userIcoId, and addInspectionResultVoices runs exactly when hasNamedCategories returns true.